The personal tip dialog, which shows a name and address, is meant to close when the user taps outside its content. Today it fills the whole screen, so a tap in the area around the content never closes it. It should size to its content instead.

ShowPersonalTipDialog calls setCanceledOnTouchOutside(true), but it sets both lp.width and lp.height on its window to MATCH_PARENT. The window therefore covers the whole screen. A tap anywhere, even in the visibly empty area above or below the card, lands inside the dialog window, and the outside-touch cancel never fires. The comment claims full height makes outside taps follow the layout's bounds, which is the wrong way round. Only tv_know reliably dismisses the dialog.

I want to keep the full width and the Gravity.CENTER placement, and change the height to WRAP_CONTENT. The window then spans only the content vertically, so taps above or below it fall outside and cancel it. I could instead add a click listener on the root view to detect taps in the empty area. That duplicates framework behaviour, so resizing the window is the simpler fix. The header comment, the Chinese inline comment and the height comment all need to match the new behaviour. I will check that the layout's root probably uses wrap_content, so the window really shrinks. A test should confirm that a tap above the card dismisses the dialog and that a tap on the content does not.